On a fresh install, the visitor registration screen's purpose picker does nothing when tapped, even after the server's visit configuration has loaded. The same probably goes for the address picker. The pickers only offer choices that were already stored on the device, so a new user can't choose a visit purpose until some earlier session has cached the config. Once the server has sent its purposes, the pickers should offer them, and choosing one should fill in the visit intent field. A test should cover the fresh-install path so this doesn't break again.

In VisitorRegisterActivity, the visitConf field is read from SharedPrefs when the activity is created and can be null. The ll_visit_intent click handler only opens the purpose dialog when visitConf is non-null and its purpose list is non-empty. Otherwise the click does nothing. When loadVisitConf succeeds, applyVisitConf copies the server's address and purpose lists and the flags such as needIdentifyCard into their own fields. It never assigns visitConf itself, and its comment says the cached picker data stays as it was. So on a fresh install the pickers keep reading a null or stale copy, no matter what the server returned.

Another option would be to rewrite the pickers to read the purposeList and addressList fields that applyVisitConf already fills. That touches every picker branch. It also leaves two copies of the same data, which could drift apart again. The simpler fix is for applyVisitConf to store the server's VisitConf in this.visitConf. Then the existing null and empty checks in the click handlers work as they are, and the pickers always read the latest config. The javadoc on the field and on applyVisitConf, and the "no cached purposes" comment in the click handler, need updating to say that the field is now replaced by the server copy.

Edge cases: if the server's purpose list is empty, the click still does nothing, which is the intended guard. If loadVisitConf fails, the SharedPrefs copy stays in place. I haven't checked whether this path also writes the server copy back to SharedPrefs; that needs a look, but the pickers don't depend on it.

The test should pin down the fresh-install case. The loopback peer answers getVisitConf with a single "Interview" purpose. No prefs are seeded, and Fresco is initialised (with SoLoader in test mode) because the activity needs it. The test builds the activity with Robolectric, then clicks ll_visit_intent until a dialog appears, using AppBackend.idleUntil because the config load is asynchronous. It then picks the first item in dialog_list and checks that tv_visit_intent reads "Interview".